Several services save a single field of a bean, such as the denuncia or sancionador expediente on inventarios or the state and approval date of a plan. Each one builds its own UPDATE SQL by hand. I want one shared way to persist a single property so these services stop repeating the same fragile SQL.

Right now InventarioConcesionService.updateDenuncia and updateSancionador concatenate an UPDATE statement from dao.getTable() and dao.getColumns(). They then call getJdbcTemplate().update, passing the property value and getCodInventario(). The same pattern is copied into the obra, vertido, emergencia and prActuacion inventario services, and twice into PlanService.updateEstado, which keys on codPlan. Every copy hardcodes which property is the key and reads the value through a hand-picked getter, so a typo or a wrong key column slips through easily.

I'll add an update(bean, property) method to GenericDao. It reads the value through a bean property accessor, uses the existing keyWhere() and keyValues(bean) for the WHERE clause, and looks up the column through getColumns(). Building on the key handling the dao already has, rather than passing the key name in, keeps the call sites down to one line. I still need to check that the DAO's key for each of these tables is codInventario or codPlan, as the old hand-written SQL assumed. A test should confirm that only the named column changes, that other columns and other rows stay untouched, and that a null value, such as a cleared expediente, is written as NULL.